The step-count database helper calls the DAO and the open helper through single-letter methods such as g, m, a and i. It is unclear what each call does, and they do not line up with the named greenDAO API that the DAO classes are built on. The helper should use the library's own method names so the code reads clearly, builds against greenDAO, and is safe to maintain.

Today DBHelper saves a StepData through getStepDataDao().g(...), after first forcing any step containing "-" to "0". It queries a day's rows through m().a(Properties.today.a(today)).g() and removes duplicate rows through i(...). Its upgrade hook is an override named a(Database, int, int). None of these names say what they do. I want them to mean insertOrReplace, queryBuilder/where/eq/list, delete and onUpgrade, since that is what the surrounding logic expects. The single-letter a is also overloaded for several unrelated meanings, which makes mistakes easy. I am renaming the calls rather than wrapping them in helpers of my own. DaoMaster, DaoSession and StepDataDao use the same letter names for newSession, registerDaoClass, initIdentityScope, execSQL, bindValues, readEntity and the rest, so they need the same renaming. MainActivity's SPUtils and NetworkUtils calls probably need it too.

The behaviour itself should not change. The "-" guard, the single-row parse, and the logging plus deletion when a day has several rows all stay as they are. The upgrade still returns early when oldVersion >= newVersion. Tests should check four things. Inserting and then querying by today gives back one row with the stored step. A step containing "-" is stored as "0". Two rows for the same day are both deleted and 0 is returned. An upgrade that does not raise the version leaves the table alone.